The crash listener still looks up the account and logger managers through ServiceManager's old `getService` accessor. The rest of the app is moving to `getManager`. This listener should use the same lookup so crash reports keep getting the account email, recent logs and saved crash data.

Right now `d()` gets the account manager, `b()` gets the logger to fetch up to 100 recent log entries, and `m()` gets the logger to save crash data with the flag set to true. All three fetch their managers with `ServiceManager.getInstance().getService(...)` using the keys "account" and "logger", then cast the result. The other callers (the geofence controller, the location receiver, the siren settings, the deprecation dialog) are switching to `getManager`. This file has to follow, or it will keep depending on the old accessor, which is probably being renamed or retired.

I'll keep the same keys and casts, and change only the accessor. The null-account "N/A" path, the 100-entry limit and the `true` argument all stay as they are. Whether `getService` is removed outright still needs a look across the project, so no caller is missed. A test should check that each method resolves its manager by the same key through `getManager` and returns the same results as before.